The friend detail screen still sends its requests to the backend over plain HTTP: loading a user's messages, adding a friend or leaving a message, and deleting a friend message. These calls carry the user's uid and pwd in the request body. The app as a whole is moving its API calls to HTTPS, and this screen should follow. Each of these requests should reach the same endpoint paths with the same parameters, only over HTTPS, so behaviour stays the same while the transport matches the rest of the app.

Right now FriendSecondActivity builds each request by passing a full literal URL with an http scheme to RequestParams. The look-message call uses get_lookmessage. The add path picks get_add_friend when `from` is "homeFragment", and get_addmessage for "friendFragment", for any other value, and for the else branch of the TextTools.isNull(from) check. The delete call uses del_friend_message. All of them then add uid and pwd from userInfoDTO, plus touid or id, as body parameters. Nothing here depends on the scheme except the URL strings.

The code suggests pulling the repeated host into one shared base-URL constant. The sibling screens being moved to HTTPS alongside this one (the home, select and recommend fragments, the adapter, the webview activity) all keep their own inline literals, though. So I'll do the narrow thing here too and switch only the scheme in each literal. A shared constant would be a broader cleanup touching every caller. I must not miss any branch of the `from` switch: its default case and the outer else also build URLs, and one leftover http string would quietly keep that path on the old scheme.

The paths, parameters, loading dialogs and response handling stay as they are. What I still need to check is that the server answers these same paths over HTTPS with a certificate the HTTP client accepts. I also want to grep the rest of the project for remaining http literals to this API. A test should check that every request from this screen, including each `from` branch, targets an https URL with the unchanged path and body parameters.